When an Effect Master illusion is saved and the chunk or world is reloaded, it comes back as an ordinary, permanent Effect Master. It loses its illusion status and its remaining lifetime, so it never expires. Illusions should survive save and load as illusions, with their remaining lifetime, and still vanish on schedule.

Right now the illusion flag lives only in the synced entity data under DATA_IS_ILLUSION, and the countdown sits in the plain field illusionLifeTicks. Neither one goes into NBT. The entity doesn't override the save and load hooks, m_7380_ and m_7378_, so the base Monster serialization drops both values. A reloaded illusion therefore starts with the default flag and counter, and it probably behaves as a real boss, drops and all. I'll override both hooks, call super first, and write the flag as a boolean and the counter as an int. On load I'll set the flag back through f_19804_.m_135381_ so clients get it through the normal sync, not through some separate field. Missing keys read back as false and 0, so entities saved before this change load as non-illusions, the same as today.

For the test, I'll take one of the live illusions, save it into a CompoundTag, and load that into a fresh EFFECT_MASTER entity. I'll add the fresh entity to the level and tick it alongside the original. It has to report isIllusion() after the load. It also has to be removed by the tick the original expires.